When a group owner picks more than three members on the remove-members screen and confirms, only some of them are actually removed. The confirmation dialog reads "确定要移出…等N位成员?" with the full count, so the owner believes everyone selected is gone. In fact, every member after the third stays in the group, both on the member list and on the server. Confirming a removal should remove every selected member, however many there are. The screen and the stored group should then match what the dialog promised.

In RemoveMembersDialog, the branch for more than three selected members runs one loop over the first three entries. That loop builds both the nickname string and the account-id string. Its own comment says only the first three ids and nicknames are joined. Joining only three nicknames is deliberate, because the tip names three people and then gives the full count after 等. The id string is different: it is probably what gets sent to remove members from the group. Any member past index 2 never reaches the request, so the fourth and later members are never removed.

I'll leave the nickname handling and the tip text as they are. Right after the three-item loop, I'll add a second loop from index 3 to members.size() that appends "," plus each account id. This keeps the existing separator logic for the first three untouched. The first loop's inner branching (i < 2 against the third entry) is fiddly, and folding all ids into it would mix two different limits in one place. A separate loop makes it plain that nicknames are capped and ids are not. The leading comma goes between the third id and the fourth, so this only works if the third id is stored without a trailing separator. The current comment about the third getting no separator suggests that is so, but I want to check how accountIds is built there. I'll update the comment to say every id is joined. Branches for three or fewer members don't need to change.

The edge case is exactly four members, the smallest case the old code got wrong. Larger counts run the same loop.

The test goes into ChatGroupInfoActivityTest. It signs in as account 2 and inserts a group g1099 owned by 2 with five consultants. It opens RemoveMembersActivity and ticks four of them through their iv_check views. It then taps "完成(4)", checks that the dialog says "等4位成员?", and confirms. After that, the page should no longer show 陈顾问 or 吴顾问 but still show 郑顾问. The stored members should contain none of 101, 102, 103, 106 and should still contain 107. The 吴顾问 and 106 checks are the ones that fail today.